In the phone/email binding screen, the field holding the single-button notice dialog is named `loadingDialog2`. It is never a loading indicator: `showTipDialog` uses it to show a message with one dismiss button. The misleading name makes the activity harder to read and invites mistakes, such as treating it as a spinner or looking for a first loading dialog. The field should be named for what it does. This is part of a wider readability cleanup across the login screens, with no change in behaviour.

Today the activity declares a `ConfirmDialog` field called `loadingDialog2`. `initData` creates it with the `quec_basic_ui_MyDialog` style. Its only use in the code I'm touching is `showTipDialog`. That method shows the dialog, sets the message style, adds a "no" button that dismisses it, hides the "yes" button, adjusts the title visibility, then calls `refreshViews` so the new styles take effect. Nothing there is about loading, so the name comes from something else and now misleads. I'll rename the field to `tipDialog` to match the method that drives it.

A plain rename is the whole fix. I could pull the dialog setup into a shared helper, or rework `showTipDialog` so it doesn't call `show()` before restyling. Either would change behaviour and widen the scope. The existing comment describes showing first and then restyling and refreshing, so I'm keeping that order as it is. The field is private, so nothing outside the class can refer to it. I'll still search the rest of the activity for any other use of `loadingDialog2`, such as a dismiss in an error path or in teardown, so every reference moves together and the class still compiles.

The same cleanup gives vague names clearer ones elsewhere, for example the focus-listener parameter in the register screen becomes `hasFocus`. No logic changes. To check it, I'll compile and do a quick manual pass: trigger a tip in both the phone (`bindType == 1`) and email modes, and confirm the message, the single button and dismissal behave as before.